The composer helper classes still sit in unclear packages named H6 and p5, so imports such as H6.Updater and p5.ComposerHelpers tell a reader nothing. Move them under a meaningful composer package and update every caller, so the gauge code and its helpers read clearly.

Today GaugeKt imports Updater from H6 and ComposerHelpers from p5. The helper objects do the same: NodeUpdater calls H6.Updater.set with a fully qualified name, and ComposeSteps imports p5.ComposerHelpers and names it in its doc comment. These package names carry no meaning. I want both classes in a composer package, which fits what they do. That means rewriting each import, the qualified call in NodeUpdater and the "see" reference in the ComposeSteps comment. Other files that use H6 or p5 probably exist too, and I still need to search for them. Aliases or forwarding shims in the old packages would keep the unclear names alive, so I would rather move the classes outright.

While I am in GaugeKt, I will drop the redundant (Iterable) cast on new IntRange(0, 100), since IntRange is already an Iterable. The 0 to 100 needle-angle table keeps the same values. The test here is mostly that the project compiles. After that, the gauge should still render as before, with the same needle angles for every value from 0 to 100.